The calibration flow writes its screen state through the view model's underscore-prefixed backing field, `_state`, from outside the view model. Updaters such as `CalibrationRunner` and `CalibrationStatusUpdater` should instead set state through the view model's `state` property, so that every calibration state transition goes through one consistently named entry point.

Right now `CalibrationRunner` writes `viewModel._state.value` in three places. It sets a `PerformingState` that wraps the progress flow, a `FinishedState` after `markCalibrated`, and in the catch block the result of `mapErrorToState`, whose retry closure restarts with `latestRequest`. `CalibrationStatusUpdater` reaches into `_state` the same way. I want all of these writes to go through `viewModel.state`. That only works if `state` is assignable from outside the view model, so I still need to check its declaration in `CalibrationViewModel`. If it is currently a read-only `StateFlow`, the view model has to expose a mutable flow under that name.

In this file the fix is a rename at each write site. The values assigned, the logging and the retry closure stay the same. The same sweep touches the status updater, where `CompatibilityCheckState` is now referenced through `INSTANCE`, and other files with similar naming cleanups. A test should drive the runner through success and failure. On success the observed `state` should move from `PerformingState` to `FinishedState`. On an exception it should end in the state that `mapErrorToState` maps to, and invoking retry should restart with the captured request.